The Jira plugin opens our web app through a sign-in handshake at loginBravevex (with .html and jira/ variants). It passes its key, Jira's address (jiu, or jira-url as a fallback) and optionally JSONresponse=YES. The Jira sync controller does not serve that request. As a result, nothing brings the organization, its projects and the Jira user over, and nobody is signed in. We need this entry point so the plugin lands signed in on the requirements page. It should return a JSON result when asked, so web-level tests against a fake Jira can open an administrator session.

Right now JiraSyncController only has its sync-status style handlers. Each builds a result map, routes failures through Util.handleException, and returns a ModelAndView carrying "result". It has the project manager, the sync status manager and the SecurityHelper wired in. It has nothing that accepts the plugin's key and Jira URL or signs a user in. The new web test base needs that handshake: it calls /loginBravevex.html with key, jiu and JSONresponse=YES against a FakeJira, and expects hasErrors to be false in the model's "result".

The order inside the handler matters. The Jira sync code probably reads the key and the Jira REST base from the HTTP session. So I store those first. I prefer jiu over jira-url, and if both are missing I fail with RMsisException(64, "Jira URL"). I make sure the base ends with a slash. Then I set three session attributes: "key", "jiraInternalUrl" as the base plus "rest/service/1.0/", and "jiraRestUrl" as the base without its trailing slash. Only after that do I call jiraSync.syncExternalOrganization(), then syncJiraProjects(false, true), then userManager.get(jiraSync.syncLoggedInUser()). That way the local User exists before I build an authentication from it.

I considered routing this through a Spring Security login form or a separate authentication provider. That doesn't fit, because the identity here is whoever Jira reports for the plugin's key, not a password typed into our form. So I build a UsernamePasswordAuthenticationToken from the User, its password and its authorities, and put it into the current SecurityContext. I also store the context in the session under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY. Otherwise later requests in the same session probably would not see the sign-in once the filter chain clears the holder. "organizationId" goes into the session as well, and the servlet context maps the key to the username. That needs the ServletContext, JiraSync and UserManager autowired into the controller.

The response shape depends on who is calling. If JSONresponse equals "YES", or the request URI ends in ".json", I return the result through MappingJacksonJsonNoCacheView. Otherwise, if hasErrors is Boolean.TRUE, I render "messageTemplate" with the result. Otherwise I redirect, context-relative, to requirements.html. I only put hasErrors=false on the success path and rely on Util.handleException to mark failures. I should confirm it actually sets hasErrors to true, or errors would fall through to the redirect. A missing Jira URL, a Jira side that rejects the key, and a logged-in user that userManager cannot find all end up in the catch block. In the first two cases nothing beyond the session attributes already written is left half-done, but in the third the organization and its projects have already been synced.

Other pieces need to change alongside this. The test base creates its schema by hitting /database.html, so InstallerController's database() needs a request mapping. Its createOrUpdateTables now runs the springLiquibase bean instead of the Hibernate 3 session factory's schema update. The test base also wires RequestContextFilter, OpenSessionInViewFilter, the springSecurityFilterChain and MyAuthorizationFilter into MockMvc. The sign-in has to work through that whole chain.

A test should pin down that signing in with a key FakeJira knows returns hasErrors false in JSON mode. It should check that the returned session then passes the security chain and the authorization filter on later API calls. It should also check that the Demo project and the admin user exist locally afterwards. A call with neither jiu nor jira-url should report an error rather than redirect. A key FakeJira does not know should come back with hasErrors true.